The quiz screens in all four languages (C, C++, C#, Python) misbehave when the user does not follow the happy path. If you press back during a timed round, the result screen can still pop up once the minute runs out. A second tap on an option before the next question appears should not change the colours or the score, but nothing guarantees that. A closed answer-explanation screen should not keep reacting to database edits. I want each of these fixed and covered by tests, so that leaving early or tapping twice cannot corrupt a round or open stray screens.

The quiz tests walk each language's quiz in two ways today. `timed` plays a timed round, and `fiveQuestions` plays five questions. `timedRoundWithNoAnswerIsNotAttempted` waits out the 62_000 ms idle and checks that the result screen reads "0" and "Not attempted". Every one of these goes through the `Screens` helpers, which open activities and follow them to the next one. None of them ever leaves a screen early, taps twice, or closes a screen and then changes data behind it. Those are exactly the paths that have been going wrong.

To catch the early-exit case, I need control over the quiz activity's lifecycle. As far as I can tell, `Screens.tapTo` and `Screens.follow` only hand me an `Activity`, not a controller I can pause and destroy. So `timedLeft` gets to the quiz menu the usual way and taps `btnQuiz`. It then takes the intent that was fired, using `shadowOf(menu).nextStartedActivity`, and builds the quiz type with `Robolectric.buildActivity` from it. After that it starts the round, idles a second, presses back, and runs pause, stop and destroy. Finally it idles past the minute and asserts that the destroyed screen started nothing. I feed the real started intent into the builder so the quiz gets exactly the extras the menu sends, rather than extras I guess myself. A one-line test per language keeps it in line with the existing `cTimed` style.

For double taps, I slot a second click into the existing answer step rather than writing a separate test. After the chosen option is clicked, I also click the right option before idling. The colour assertions that already follow then show whether the second tap repainted anything. If the score comes out of this step too, the existing checks pin that as well. One edge case is when the chosen option is itself the right one. Then the second tap hits the same button, and it still has to change nothing.

For the explanation screen, I build `QuizExplanationActivity` directly with the extras "quizexp" and "c11" both set to "1". I read `ques1`, destroy the screen, and write "edited" to `CQuestions1/1/question` through `FirebaseDatabase`. The test then idles and expects the text to be unchanged. I still need to check that this path is the one the activity reads for those extras. I also need to check what the database instance does under Robolectric. If writes do not reach listeners there, the test passes no matter what, and I have to make sure it would fail against the current code.

The write touches shared data, so I restore the original text in a `finally` block. A failed assertion then cannot leave "edited" behind for other tests.

The app-side fixes belong in the quiz and explanation activities. A running timer has to be cancelled when the round is left. An answered question has to ignore further taps until the next one shows. Database listeners have to be removed when the screen is destroyed. The new imports (`Intent`, `FirebaseDatabase`, `assertNull`, `Robolectric`, `shadowOf`) come along with these tests.